Across the network model classes, the Gson annotations are imported under the single-letter aliases `a` and `c`, so fields read as `@a @c("rating")`. Anyone reviewing which JSON keys are sent or exposed has to decode the aliases first. These classes should use the plain `@Expose` and `@SerializedName` names. JSON behaviour must not change.

Right now `SubmitRatingNetworkRequest` imports `Expose as a` and `SerializedName as c`. Each of its five fields (businessListingId, businessId, quoteId, rating, review) carries `@a @c("...")`. It is unclear why the aliases exist. They give the compiler nothing, and they hide that these are Gson annotations. The same pattern repeats in other models, such as `SubmitRfqFormNetworkRequest`, `NetworkDetailData`, `ClientList` and the bank account and trade request bodies. So I'm doing this as a sweep across files, not a one-off.

The fix is only to drop the `as` aliases and write the real annotation names. Every key string stays exactly as it is. That includes the server's "bussinessListingId" spelling elsewhere, which must keep matching. Field types, nullability and `@Keep` stay the same too, and the order of the two annotations doesn't matter. I should check the rest of the project for other files that still import with these aliases, because a leftover `@a` will still compile there. A serialization test could check that this request still produces the same five keys with the same values.